Adding an entity to the scene still goes through the old tile class and writes its `entity` field. Other code now treats tiles as `MinimapIcon` and reads the ground object from `sceneObject`. Entities placed here therefore go unseen by removal, height lookup and level shifting. Placement should store the entity where those readers look.

Right now `addEntityToScene` fetches a `SceneTile` from `ModelBuilder.getTile`. It sets the entity's world position and depth offset, then assigns it to `tile.entity`. The callers on the other side have moved to `MinimapIcon`. `removeGroundObject` clears `sceneObject`, `ViewPosition.shiftTileLevels` decrements `sceneObject.refCount`, and AnimFrame's height code reads `sceneObject.heightShift`. So an entity written into the old field would never be detached, counted or used for height. I'll type the local as `MinimapIcon` and write to `tile.sceneObject`. That probably requires `ModelBuilder.getTile` to return `MinimapIcon`, which I still need to check.

The field's declared type is `SceneObjectBase` and the parameter is a `SceneEntity3`, so I need a cast. It only holds if every entity passed here is really a `SceneObjectBase`, so I should look at the callers. The null-tile check and the overlay list-slot choice stay as they are. A test should place an entity and then confirm that `removeGroundObject` on the same level, tileX and tileZ returns that same instance and leaves the slot null.